After deserializing an AlignedBlock or a Wall, each face comes back without a link to its owning block. It stays that way until something like imprint repoints it, so any face use before then hits a null owner. Deserialized faces should keep their owner. Copying a block whose min or max point is unset should also work instead of failing.

The custom readObject on the AlignedBlock face class calls readFields and restores only d_index, defaulting it to 0. d_block is left null, and its comment admits it relies on imprint to repoint the faces later. Anything that touches a face's verts or owner between deserialization and that repair will likely fail on a null block. The fix is to pull d_block from the same GetField as an AlignedBlock, with null as the default. I'll keep the readFields approach rather than switching to defaultReadObject, so the index default stays as it is. Wall's face readObject has the same gap, so it gets the matching change and a comment update.

Separately, the copy path clones d_minPoint and d_maxPoint without a null check, so copying a block with unset bounds throws. I'll guard each clone and carry null across.

Tests should round-trip a block and check that every face's owner is the deserialized block. They should also copy a block with null min and max points.